When saving the profile fails, the user sees the error twice. The profile screen shows its own failure message, and a general error is posted on top of it. Screens that handle their own failures should get only their own message. Turning off location sharing, which has no screen of its own to report errors, should still show the general error.

saveModelUserMeUpdate currently passes the update call through checkErrorB(rxBus) with no flag. Judging by the other services, where calls that have their own handling pass false, this default probably posts the failure on the bus. The profile screen reports the failure itself as well, so the user gets two messages. disableStatusLocation reuses the same method, but nothing on its side shows an error, so it needs the bus post.

I'm adding a showError parameter that defaults to false and passing it through to checkErrorB. A fixed false would drop the message for disableStatusLocation, so that call passes true. Defaulting to false means the profile screen's call sites don't need edits, but any other caller of saveModelUserMeUpdate goes quiet too and still needs a check. I'm updating the KDoc to say when the failure is posted. A test should confirm that a failed save posts nothing to rxBus by default and that a failed disableStatusLocation posts once.